When the server refuses a new comment on a report's detail screen, the app still treats it as posted. The user gets no error and may lose what they typed. A refused comment should show "评论失败", keep the typed text, and leave the comment count and list unchanged.

In the comment-send callback in ReportDetailActivity, the success branch sets a timestamp on a commentInfo and puts it at the front of commentList. After that if block, commentSuccess() runs on every path, including the one where the server's answer is not a success. commentSuccess probably clears the input and bumps the visible count, which is why a refusal looks like a posted comment. The smallest fix is an else branch on that check. It shows "评论失败" with ToastUtil as a long toast and returns before commentSuccess. I prefer this to making commentSuccess check the result itself, because the success check already decides what happens and commentSuccess stays purely about the success path. The else branch also adds nothing to commentList, since the add sits only in the success branch.

The test logs in and opens report "99" with type REPORT_LIST, which the test server presumably refuses. It types a comment, taps comment_send and waits for answers. It then checks four things: the latest toast is "评论失败", comment_count is unchanged, edit_comment still holds the typed text, and the list has no comments.